Several response-body sources in app.http (ChannelLogos, CreditsCacheEntry, RankedItem2, probably others) each carry their own copy of the same read guards, the same premature-end handling and the same close-time discard logic. The copies can drift apart and are tedious to fix one by one. The wanted outcome is that this shared behaviour lives in one place, with every source behaving exactly as today.

Today ChannelLogos.read rejects a negative byteCount with IllegalArgumentException and a closed source with IllegalStateException. When super.read returns -1 before bytesRemaining reaches zero, it marks the RealConnection noNewExchanges, calls responseBodyComplete and throws ProtocolException "unexpected end of stream". Its close skips the rest of the body with Util.discard under ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS and retires the connection if that fails. CreditsCacheEntry repeats all of this word for word, except that it tracks chunks (bytesRemainingInChunk, hasMoreChunks) instead of bytesRemaining. RankedItem2 shares at least the read guards. All of them extend ResponseBodySource, which already owns codec, closed and responseBodyComplete, so that base class is where the shared code belongs. A separate static helper is the other option, but it would need the codec and state passed in each time.

I'll add three final helpers to ResponseBodySource: one for the read checks, one that builds the end-of-stream exception, and one that does the discard. Each subclass keeps its own condition for whether anything remains, bytesRemaining != 0 or hasMoreChunks. The exception helper returns the ProtocolException rather than throwing it, so callers write "throw" and the compiler still sees read as ending there. Order matters: noNewExchanges, then responseBodyComplete, then throw. Closing must still set closed after the discard. The okhttp imports move to the base class. Tests should pin the exception types and messages, the retired connection after a truncated body, and that closing an unfinished body either drains it or retires the connection.